Saving chat phrase progress or free speaking progress currently requires every media file: audio, video, preview and, for chat phrases, intonation. Users who record only some of these, for example audio without video, cannot save their progress. These uploads should accept whatever media is actually available, so that partial recordings still get saved.

In NetworkApiService, saveChatPhraseProgress and saveFreeSpeakingProgress declare their multipart parts (audio, video, preview, and intonation for chat phrases) as non-null MultipartBody.Part. Any caller without one of these files can't build the request, so it probably either fakes an empty part or skips the save. Retrofit drops a null @Part argument from the multipart body, so making these parameters nullable is the narrowest fix. The path parameters and the @PartMap stay as they are. I prefer this over adding separate endpoint overloads for each combination of media, since those would multiply quickly.

The call sites still need a look. They should pass null instead of a placeholder when a file is missing, and the code that builds the parts should stop failing on absent files. It is probably also worth checking that the backend accepts requests that leave out these fields. A test should confirm that a request built with null video and preview contains only the parts that were provided, plus the map entries.